The periodic friend-list refresh doesn't fire reliably. The last-refresh time is saved as a number but read back as a string, and it isn't stored at all the first time. So the interval is measured wrongly and friends aren't re-fetched after it passes.

Today FriendListRefreshTask reads "LastGetFriendListTime" through PrefsUtils.getPref with a String default and casts the result to String. It then parses it with Long.valueOf. But saveLastRefreshTime writes lastRefreshTime.getTime(), which is a long. The stored type and the read type don't agree, so the value written after a refresh probably can't be read back as a String. Separately, when nothing is stored, lastRefreshTime becomes now but is never persisted. Every later check sees an empty value again and treats the elapsed time as near zero, so the refresh is probably never due.

I'll store the time as String.valueOf(...) to match the reader. The alternative of changing the reader to a long would leave the empty-string default inconsistent. I'll also save the time when first initialising. A test should seed the preference to five hours in the past, run the task, check that the newly followed friend is fetched, and then run it again without error.